Reading a track out of the project state still casts the map entry by hand, for example `drumTracks[1] as DrumTrack?`, in the drum pad playback lookups, MIDI export, effects view model and edit-sound repository. The casts are noise and could hide a real type mismatch. Track lookups should read as plain nullable map access, with the same results and fallbacks as today.

Today `drumPadToPlayReverse`, `drumPadPlayStartPosition` and `drumPadPlayEndPosition` each look up `drumTracks[1]` and cast it with `as DrumTrack?` before reaching into `customizeDrumPadChannelBehavior` for the pad. If there is no custom value they fall back to `getPadSoundDetails(padId)`. After that come the defaults: false, 0.0, and -1.0. The cast only makes sense if the map's value type is wider than `DrumTrack`. Since I am removing it, the collections in `tracks` are probably already typed as the concrete track classes, so the cast does nothing. I'll confirm that against the model first. If the value type were a supertype, removing the cast would stop compiling. That is better than adding a smart cast or a `filterIsInstance`, which would only hide the mismatch.

Behaviour must not change. A missing entry still gives null and falls through to the kit details and then to the default. The same cleanup applies to every site that does this: `ExportDrumsMidiUseCase`, the drums, sampler and song branches and `getAutoTuneValues` in `EffectsViewModel`, and the three setters in `EditSoundRepository`. A test should pin down that a custom pad value wins over the kit value, that the kit value is used when the track has no custom value, and that the defaults are returned when there is no drum track 1.